The order screens test only checks that the consulting order list shows the booked "倾诉陪伴" order. It never checks what happens when a user taps that order. Opening an order's details is the main thing a user does on this list. If the row's click handling breaks, or starts opening the wrong screen, nothing in the suite would notice. The test should also tap the order row on the consulting order list and confirm that it opens the consultation service details screen.

Right now the test opens ConsultingOrderListActivity and waits with Screens.settleUntil until the screen text contains "倾诉陪伴". Then it moves on to ServiceOrderListActivity. The consulting list is only checked for content, never for behaviour. I want to click the order and check which activity gets launched. Under Robolectric, the shadow of RuntimeEnvironment.getApplication() gives me getNextStartedActivity(). I can compare its component class name against ConsultationServiceDetailsActivity with assertEquals.

To click, I need the view that owns the click listener, and that is probably not the TextView holding the title. I'll walk the decor view depth-first until I find a TextView whose text contains the target string. From there I climb parents until I reach the view whose id is R.id.root_view, which I take to be the row item's root. Clicking that container, not the text, matches where the adapter most likely sets its listener, though that is worth confirming. If no row matches, the helper returns null. I pass the result through AppStart.seen before calling performClick. I believe that helper fails clearly on a missing view instead of throwing an NPE, but I should check what it actually does. One edge case: the climb assumes a root_view ancestor exists. If one doesn't, walking parents would run off the top of the tree and fail. That is acceptable for a test whose layout I control.

The new code needs imports for assertEquals, shadowOf, RuntimeEnvironment, ViewGroup, AppStart and ConsultationServiceDetailsActivity. No other files need to change. The click check goes right after the consulting list settles, so it runs before the service list is opened.